Each time SphereGLDrawer builds a GL program, the vertex and fragment shader objects it compiles stay alive after linking, even though nothing uses them again. Over repeated program creation this leaks GPU resources. The shaders should be released once the program is linked.

Right now createProgram passes the result of loadShader straight into glAttachShader for both the vertex and the fragment source. It never keeps the shader handles, so they can never be deleted. Once glLinkProgram runs, the program no longer needs separate shader objects. Still, each call leaves two shader objects allocated in the GL context. If programs are rebuilt, for example when the surface is recreated, these pile up.

The fix is to keep the two handles in locals, attach them, link, and then call glDeleteShader on each. I delete them right after linking rather than detaching them first, because GL only marks an attached shader for deletion and frees it once the program itself is deleted. The linked program keeps working. The return value stays the same program handle. Link status is still not checked here, which is a separate concern.